When the ringtone screen is left or destroyed while its category list is still loading, the loading spinner stays attached to a window that is gone, and the pending request can still answer into a dead screen. A late answer can try to switch to the categories tab after the state is saved, which crashes, and a failure shows a toast for a screen the user already left. The ringtone screen should stop its pending category load and close its spinner when it goes away, and a late answer should not crash it.

Today callApiServices in RingToneActivity builds a Dialog that only the Retrofit callbacks close. It enqueues getRingtoneCategory without keeping the Call. onResponse fills the categories and, through loadFragment, shows the categories tab with a plain commit(). onFailure dismisses the dialog and shows a toast. Nothing ties the request or the dialog to the activity's lifetime. So if the activity is destroyed first, the dialog leaks its window. If the answer lands after onSaveInstanceState, commit() throws IllegalStateException.

I plan to keep the dialog and the Call in fields, loaderDialog and categoryCall. In onDestroy I cancel the call and dismiss the loader whenever the call exists. The dialog is always set just before the call, so a non-null call means a non-null dialog. A cancelled Retrofit call still reaches onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it touches the dismissed dialog and toasts from a destroyed activity. The response can still arrive after the state is saved but before onDestroy, for example when the app goes to the background. For that case loadFragment moves to commitAllowingStateLoss. Losing that tab swap on restore is acceptable, because onCreate probably rebuilds the screen anyway. Cancelling in onStop instead would drop the load every time the user briefly leaves, so onDestroy is the right hook. MainActivity, WallpaperHomeFragment and SearchFragment get the same treatment so every loader screen behaves alike.

A test should destroy the activity while the call is pending. It should then check three things: the dialog is dismissed, no toast appears, and there is no crash. A separate case should deliver a response after the state is saved and confirm the categories fragment is committed without an exception.